The gesture-unlock test in the plumbing tests only checks that a relaunch with the gesture switch on lands on the gesture unlock screen. It never draws a pattern, so nothing shows that a wrong pattern is rejected with the remaining-attempts message, or that the right pattern lets the user through to the main screen. The test should draw patterns on the real pad: one wrong attempt, then the stored password, ending on the main screen. The unlock path is the gate in front of the whole app, and a regression there would lock users out.

Today the test stores "0124" as the gesture password, relaunches, agrees to the protocol and follows to GesturesUnlockActivity, and then stops there. Nothing touches the pad, so the comparison of the drawn pattern with the stored password, the failure counter, and the move on to MainActivity all go unexercised. I want the test to drive the pad the way a finger would and check both the failure path and the success path.

To do that I need a helper that turns dot indices into touch events. I lay the pad out as a 3x3 grid of dots 0 to 8, row by row, in a centred square whose side is the view's smaller dimension. Each dot's centre is left + cell*(col+0.5), top + cell*(row+0.5). That is probably how the pad positions its dots, but it needs a check against the view's own layout code. The helper sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last dot, 50 ms apart, through dispatchTouchEvent. It then idles the main looper so any posted work runs. I prefer real MotionEvents over calling some completion callback directly, because they also cover the pad's hit-testing. I also change the stored password to "1235" (top row, then centre) so that a plausible wrong attempt, 0-1-2, is a strict prefix of the right one.

The test should draw 0,1,2 and wait for "手势密码错误,还可以再输入4次", which pins the exact message and the starting count. The pad probably shows the error and resets after a delay, so I idle the looper for one second before drawing 0,1,2,4. If the pad stores dots 1-based, that becomes "1235", and the test should then follow to MainActivity. The later fingerprint part of the test is left as it is.